In the ranking list screen, each of the three avatar image requests for the top entries is tagged, and queued, with the literal string "ACT_RankingList" typed out by hand. The same label appears six times. If the class is renamed or the tag changes elsewhere, these copies can drift apart, and requests may stop being cancelled along with the rest of the screen's requests. The request tag should come from one shared source in the activity so every request stays grouped under the same identifier.

Right now, when the first, second and third ranked entries have a head image to load, the activity builds firstHeadRequest, secondHeadRequest and thirdHeadRequest. Each one gets setTag("ACT_RankingList"), a DefaultRetryPolicy with a 60 * 1000 timeout, and is passed to WearableApplication.getInstance().addToRequestQueue along with the same literal. The tag only matters if it matches whatever the activity uses to cancel its pending requests, probably in a lifecycle method. Six hand-typed copies make a mismatch easy to introduce.

I want these calls to use the class's TAG constant instead of the literal. That assumes TAG is already declared in the activity, since no new declaration comes with this change. Before editing I need to confirm that it exists and what value it holds. If TAG holds something other than "ACT_RankingList", then any cancel call that still uses the old literal will no longer match. So I should also check where the activity cancels its queue and make sure it uses the same tag. I prefer reusing the existing TAG over adding a second constant just for requests, because two names for the same idea would bring back the drift I'm trying to remove.

Nothing else in these blocks changes: the retry policy, the empty onErrorResponse handlers, and the name and point-number text setters stay the same. A test or manual check should confirm that all three avatar requests carry the same tag the activity cancels by, so that leaving the screen while images are still loading drops them.